The study plan tab and the add-to-plan button misbehave around login state and tab switches. When a guest (not logged in) opens the plan tab, or taps "add to plan" on a course page, a loading box can be left hanging instead of closing. A guest should end up seeing the empty plan, with no loading box on screen. Separately, after a logged-in user switches to another tab and back to the plan, the plan should again show the courses the server has. These are everyday paths, and a stuck spinner or a blank plan makes the app look broken.

Right now the plan test's show helper keeps the PlanFragment in a local variable and reads root once, so a test can't follow the fragment across a tab switch. Going away and coming back through the FragmentTabHost (R.id.fth) probably rebuilds the fragment's view. Any check after returning has to read root again from the same fragment, so I'm making fragment a field. The new tab test notes the plan's current tab, switches to tab 0, idles the main looper, switches back and idles again. It then re-reads root and waits for rows() to be 3 again. That pins down that the plan asks the server again, or keeps its rows, and is not left empty.

For guests, the loading box is most likely shown before the request. When the request finds no user, it takes the logout path, and nothing closes the box. Closing it inside each caller would mean touching every screen that shows one. So AppApplication.logout now clears the user and also calls ProgressDialogManager.getInstance().dismiss(). Any forced logout then takes the spinner down with it. I still need to check that no screen re-shows the box after logout, and that dismiss is harmless when nothing is showing.

The guest plan test sets the user bean to null and calls show(false). It waits until ShadowDialog.getLatestDialog() exists and is no longer showing. Then it asserts that id_study_plan_top_empty_layout is VISIBLE. The course detail test gets a matching guest check: after a click on add-plan, the dialog shows first, then closes, and the button stays visible. The download-completion steps in that test also move into a helper, so more tests can reuse them.

Other tests currently treat "logged out" as getUserInfo() returning null. With this work that check probably stops being reliable, so NetLayerTest, LoginFlowTest and PasswordFlowTest should ask isLoggedIn() instead. Whether getUserInfo still returns null after logout needs a look. I'm also making scrollToEnd public, probably so tests in other packages can reuse it. And the discover category test now adds a fifth category, so the intent carries five.